Delta commissioning leaves design engines loaded that it should have released. After one run where the target design was already open, later runs keep the base design they loaded themselves, so engines pile up in memory. Each run should release whatever it opened and leave designs the user already had open alone.

In CommissioningServiceImpl the load helper sets isDesignAlreadyOpened to true when a design is already loaded. It never sets it back to false when it has to load the design itself. Because the flag is a field, it is probably sticky. One run with an already-open target leaves it true, and the next run then treats the base design it loaded as user-owned and never releases it. I am resetting the flag in the else branch rather than restructuring it into a local, because that is the smallest fix and fits the existing flow. I am also moving the release of the new design's engine into a finally around the diff, so it happens even when diffing throws. The method becomes synchronized, since the shared fields would otherwise race between runs.

The test has to reproduce the order of events. I load the target through EptDesignInterfaceFactory to simulate a user having it open, then run generateDeltaCommissioning twice. The second run matters because it is the one that used to inherit the stale true. Finally I assert that isLoaded for the base design branch id is false.